Text drawn through the drawText overload that takes center and maxWidth never comes out centered, because the center argument is ignored. Callers that ask for centered, width-limited text get non-centered text. The overload should honour the center flag the caller passes.

The overload drawText(text, x, y, paint, line, textSize, center, maxWidth) forwards to drawColoredText. For the centering position it hard-codes false instead of passing center, and an existing comment notes this. So whatever the caller asks for, drawColoredText is told not to center. The maxWidth value goes into the slot where the other overloads pass DEFAULT_COLOR. The comment says that value serves as the "no limit" marker. I keep that mapping and the trailing false argument as they are.

The fix is to forward center in place of the literal false. I'll also trim the comment so it only explains the maxWidth slot. Callers of this overload that pass true will now get centered text, so I should probably check them for layouts that relied on left alignment. A test should draw with center true and false and check the two start x positions differ as drawColoredText's centering defines. It should also check that maxWidth still limits as before.